The food database's shared instance is reached through a method called `idSource()`. That name hides what callers get: the one `FoodEntryDatabase` used for items, units and feedings. Other registries in the code use `getInstance()`, as in `DatabaseRegistry.getInstance()`. I want the food database's accessor to follow that same convention everywhere it is used, so the code reads consistently and new readers aren't misled by the name.

Right now every caller gets the food database from `FoodEntryDatabase.idSource()`. In this adapter that covers three jobs: `reload` fetches visible items, the click handler looks up a feeding summary, and the visibility toggle calls `saveItem` with either `VISIBILITY_SHOWN` or `VISIBILITY_DEFAULT`. The same call also appears in `EditItemActivity`, `EditFoodActivity`, `FoodItem`'s import path and the `FoodCompositeDatabase` constructor. The name suggests a source of ids rather than the shared database, which is the real problem. `DatabaseRegistry.getInstance()` already shows the project's usual form, so I rename to `getInstance()` rather than inventing another name.

This is a pure rename. Behaviour has to stay the same: the toggle logic, the reload after saving, and the summary check are all untouched. The accessor must return the same object it does now. I change the declaration in `FoodEntryDatabase` itself and every call site across the project in one go, because a single missed caller breaks the build. The compiler will flag any leftovers, so I don't keep a deprecated alias. A test should confirm that `getInstance()` returns one stable instance across calls, and that toggling visibility still flips default to shown and any other kind to default.